ActionCardContent, the composable body behind both the director card and the invite list, still uses opaque placeholder types where the real Compose and coroutine types belong. The handler that the undo, keep and revoke clicks rely on is typed with an unclear alias, and the layout node constructor comes from an internal static field on LayoutNode. The same kind of cleanup is going on across the neighbouring composables. This class should declare its handler as a kotlinx coroutine scope and get the node constructor through the public Compose UI API, so it reads consistently with them and builds against the real library types.

Right now ActionCardContent keeps a `$handler` field typed as `m04`. It is set through both constructors, the director card one where `$id` is 0 and the invite list one where `$id` is 1. invoke reads it in two places. In the director branch, `handler` goes together with `message` into `t.changedInstance` to decide whether the remembered responder for the undo and keep buttons gets rebuilt. In the invite branch, it is one of the keys for the revoke click, alongside invites, onAction, invite, world, brief, host and context. At the top of invoke, the node factory is read as `LayoutNode.m0` into a `dc7` local.

The trouble is that these names say nothing about what the values are. From how it is used, the handler is the scope that launches work when a button is clicked, so it is probably a coroutine scope. Sibling classes are being moved the same way: ScreenLambda4 switches its `TaskScope` to `CoroutineScope`, and the other content classes take `CoroutineScope` parameters. For `LayoutNode.m0`, the public way to get a node constructor is `ComposeUiNode.Companion.getConstructor()`, which the other composables are also adopting. ScreenLambda4, for example, swaps `LayoutNode.Constructor` for that call.

I will retype the field, both constructor parameters and the two local `handler` variables to `CoroutineScope`, and import it along with `ComposeUiNode`. I am keeping the `dc7` type on the `constructor` local, because other code in invoke probably passes it to `dc7`-typed helpers, and changing it here would spread further than I want. An alternative would be to add a wrapper that turns `m04` into a scope, but that only adds indirection. If the underlying object already is a coroutine scope, changing the declared type is enough. The remember keys should behave the same: `changedInstance` compares by identity, so retyping the reference does not change when the responder or the revoke click is rebuilt.

Before this works, I still need to check every place that builds an ActionCardContent. Those callers must now pass something typed as `CoroutineScope`, and any caller still holding an `m04` will fail to compile. I should also check what the responder and revoke lambdas built inside the remember blocks expect for their captured scope, since they may take `m04` too. I also need to confirm that `getConstructor()` returns something assignable to `dc7`. If it does not, the local's type has to change as well.

A test should pin down the remember behaviour. For the director card, the undo and keep buttons should share a single responder across recompositions while the handler and message stay the same instances, and a new responder should be built when either one changes. For the invite list, the revoke click should be rebuilt when the scope changes and stay the same otherwise. Both layouts should still insert their nodes when first composed.